The "no data" sentinel for image fetch stats is a bare -99 hard-coded in several list and grid views. The views need to share one named value so callers can tell "no sample" apart from real results, and the views cannot drift apart.

In ThemeListView, getSingleImageFetchTime and getImageFetchSuccessPercent both start from a literal -99. They return it when mImageFetchStats is null, and the Javadoc of getSingleImageFetchTime says -99 means invalid data. CompatSingleThemeAdsGridView, CompatDoubleThemeAdsGridView and CompatListView repeat the same literal in their fallbacks. Any caller that checks for "no data" has to hard-code -99 as well. The meaning lives only in a comment, and one view could change its value without the others noticing.

I'll use a single NO_SAMPLE constant on ImageFetchStats, since that class owns the stats. Its value stays -99, so results do not change. I'm not adding a shared helper or changing the method signatures, because the null-check shape differs per view and replacing the literal is enough. I'll need to confirm ImageFetchStats defines the constant and check whether getSingleFetchTime and getFetchSuccessPercent themselves return -99 when they have no samples. A test should assert that each view returns ImageFetchStats.NO_SAMPLE when it has no stats object.